In the home tab adapter, names that carry meaning are opaque. The listener callbacks take parameters called `z` and `i`. The selection update stores the old position in a local called `i`. Implementers and readers have to guess what these values are. Give them descriptive names so the focus, key and selection logic reads clearly. Behaviour must not change.

The `HomeTabItemListener` interface declares `onTabFocusChange(View, boolean z)` and `onTabKey(View, int i, KeyEvent)`. The boolean is the new focus state and the int is the key code, matching Android's focus and key callbacks. I'll rename them `hasFocus` and `keyCode`. Parameter names in an interface don't bind implementers, so implementing classes compile unchanged, though their own parameter names probably deserve the same cleanup. In the selection method, the local `i` holds the previously selected position. It is used for the early return when it is -1, for clearing that item's selected flag, and for `notifyItemChanged`. Calling it `previousPosition` makes clear that both the old and the new rows get refreshed.

This is a rename only. The early-return conditions stay as they are. That includes the -1 case returning true without touching items, and the view type 2 exception. Other screens are getting the same kind of treatment, like `b` becoming `hasFocus` or `proxyEnabled`. No new test is needed. The existing behaviour around selection, including the -1 path, should simply still hold.